The full-video ad holder requests its ad slot with a bare orientation value of 1, and readers have to guess that this means portrait. The request should state its intent through the platform's named orientation value, matching the other ad holders being tidied the same way, with no change in behaviour.

In GMFullVideoAdHolder, the ad slot builder calls setOrientation(1) before loadAd. On Android, Configuration.ORIENTATION_PORTRAIT is 1, so the literal already means portrait. It just doesn't say so. The same pattern appears across the ad holders: GMRewardAdHolder passes 1 for orientation, and the upload calls pass raw codes such as 2, 3, 4 and 5. I'm replacing those magic numbers with named values in the same pass. For orientation the framework constant is the natural choice; a local constant would only duplicate it. That means importing android.content.res.Configuration here.

This is purely a readability change. The value passed to the SDK stays 1, so the load and its callbacks behave exactly as before. I'd only check that the GroMore setOrientation contract really treats 1 as portrait, which is what the original literal already relied on. There is no new logic to test. A build and a quick full-video load confirming the ad still renders in portrait is enough.